Code that reads the current track's album info casts the device's `albumInfo` to `AlbumInfo` every time it needs the title or the quality code. The casts clutter the play-more dialog, the playlist and album adapters and the playback handler, and they throw at runtime if a different object is ever stored there. The field should be typed so these reads need no cast, with the same behaviour.

Today `PlayMoreDialog` casts `device.devInfoExt.albumInfo` to `AlbumInfo` to read `title` in the play-more item, in the two places that set `albumTitle`, and to read `quality` when building the quality label. The comment next to the first cast says it requires `albumInfo` to be an `AlbumInfo`. Other files read `album`, `artist` and `song_id` on the same field without a cast, so its declared type is probably a broader type that lacks `title` and `quality`. I want the field on `DeviceInfoExt` declared as `AlbumInfo`, which turns every cast into a plain read. That is better than keeping the casts with `instanceof` guards, which would only spread the same check further.

Every reader has to change together: this dialog, `MusicPlaybackHandler`, `PlaylistAdapter`, `NewReleaseTracksAdapter`, `LocalAlbumAdapter` and `IndexedAlbumAdapter`, plus anything that assigns the field. Assigners still need a look to confirm they always store an `AlbumInfo`. Null checks are a separate issue. A null `albumInfo` or `title` still fails wherever it failed before. The Kotlin `RecentlyPlayedAdapter` drops similar casts on `SourceCatalog` lookups, which probably means those maps get typed too. A test should check that the title, the "no music" fallback and the quality label (0 treated as MP3) come out the same.